PluginUtils reaches into the jlatexmath types through short, opaque names such as k2_2, l2_2, n2_2 and r_2, and through bare fields like environment.d and environment.c. That makes its unit-conversion method C hard to read and fragile against the library's real API. It should use the library's readable environment, font and formula types and accessors, and it must return the same values as now.

Today C takes a k2_2 environment. For kind 15 it reads environment.d as an l2_2 font and environment.c as the style. It calls r_2.m(style) to get a size factor, pulls a HashMap from n2_2.d, and returns size times 1.0F. Every other kind returns 2.8346457F divided by environment.d(). Those opaque names probably correspond to TeXEnvironment, TeXFont, DefaultTeXFont and TeXFormula.predefinedTeXFormulas. SupportAdapter is being moved the same way in step, since both implement the same C(environment) override. The method signature must match whatever the shared interface now declares, so the two files have to change together.

I map each access onto its named counterpart. The font comes from getTeXFont(), the style from getStyle(), the factor from DefaultTeXFont.getSizeFactor(style), and the divisor from getSize(). The units map is cast from TeXFormula.predefinedTeXFormulas; the cast is needed only if that field is not declared as a HashMap, which still needs a look. mathContext and units go unused, but I keep them to stay faithful to the current structure. The arithmetic stays unchanged: size times 1.0F, and 2.8346457F over the size. A test should check that kind 15 returns the style's size factor and that other kinds return 2.8346457 divided by the environment size.